MediaThumbnail accepts a backgroundColor argument but ignores it, so callers who pass a placeholder background never see it while the image loads or after it fails. The thumbnail should honour the supplied color and fall back to the normal placeholder color when none is given.

Right now MediaThumbnail forwards uri, contentDescription, modifier, cornerRadius, contentScale, onError, onLoaded and cacheKey to MmImage, but it drops backgroundColor completely. So whatever the caller asks for, MmImage draws its own default background. Other nullable parameters already have a fallback at the call site: modifier falls back to Modifier, contentScale to ContentScale.Crop, and cacheKey to uri. backgroundColor should follow the same pattern. I'll pass it by name, as cacheKey is, and fall back to MmImageDefaults.placeholderColor() when it is null.

I'm assuming that default matches what MmImage uses when no color is given. If so, callers who pass null see no change. That needs a check in MmImage, and so does whether its backgroundColor parameter takes an Int as it stands or needs conversion. A test should show that a supplied color reaches MmImage and that null yields the default placeholder color.